The topic tab fragment no longer fits the shared pager base class. The base now takes its page factory as Kotlin's standard one-argument function type, reads page titles from one titles key, and routes back presses through the Fragmentation library's back callback. This fragment still uses an unclear function type, an old titles-key accessor and its own back-method name. So it won't compile against the base, and double-back exit may never run. Bring it in line with the other tab fragments so titles, pages and back handling work the same in every tab.

Right now TabTopicFragment stores its page factory, and exposes it through setPageFactory and getPageFactory, as the unclear type b.e.a.b_2. It builds its arguments with companion.getTitlesArg() and handles back in interceptBack, which sends the press to DoubleBackExit. The sibling fragments each disagree a little. TabHomeFragment and TabMulitPublishListFragment override onBackPressed and read titles through getArgTitles. So the base ViewPagerFragment is being unified on kotlin.jvm.functions.Function1, getTitlesKey and onBackPressedSupport, and every subclass has to follow. Otherwise the @Override annotations stop matching. Worse, a back method that still compiled but no longer overrode anything would leave the double-back exit silently dead.

In this file I switch the field, setter and getter to Function1 with the same variance the other tabs use. I keep the unchecked cast in getPageFactory as it is. I rename interceptBack to onBackPressedSupport and leave its body alone: it still always consumes the press and lets DoubleBackExit decide whether to exit. In newInstance I write the titles list under getTitlesKey, so the single "chat" title lands where the base now reads it. I also make newInstance static rather than an instance method on the companion object. Callers that go through ViewPagerFragment-style companions probably still work, but I need to look at every call site. The field initializer still casts TOPIC_PAGE_FACTORY to b.e.a.b_2, and that cast needs checking too. It only compiles if that type is assignable to Function1.

A test should pin down three things. The bundle from newInstance must hold exactly one title under the base's titles key. getPageFactory must hand back a factory that builds a topic page for any index. And a back press must be consumed by onBackPressedSupport, returning true, with DoubleBackExit invoked.